The authentication code refers to the ForgeRock journey step type by an unclear name, `z0_2`. The use cases, `AuthResult` and the repository interface should all use the SDK's real `Node` type. That makes the signatures readable and lets the code use `node.stage` and `node.callbacks` instead of opaque accessors.

In `AuthenticateUseCase`, `executeCallback(mode, node)` takes a `z0_2`. It walks `node.callbacks`, fills each recognised callback, and then submits the node with `next()`. If device binding fails it returns early and does not submit. The same type also appears in `IprRepository.next`/`bindDevice`/`nextDeepLink`, in `BiometricsLoginUseCase`, in `AuthResult`'s node fields and in `SplashPresenter.openIprResult`. These signatures have to agree, so I switch the import and every parameter type to `org.forgerock.android.auth.Node` across all those files together. A type alias would hide the odd name, but it would not fix how it reads. Renaming everywhere makes the callers match the SDK.

In this file only the import and the parameter type change, and the body stays the same. I should still check that `node.callbacks` and the callback setters resolve against `Node`. I also need to check any uses of the renamed `AuthResult` variants in this file. A test should pin down two things: a `Node` with name and password callbacks gets filled and passed to `IprRepository.next`, and a failed bind returns without calling `next`.